The timetable fetch in TimetableRepository implements its network callback with unclear single-letter names (kc.d_2, a, b, response.e(), response.b()). This makes the success, error and failure paths hard to read and maintain. It should use the standard Retrofit callback names while keeping the same behaviour.

Right now getTimes receives an anonymous kc.d_2<TimeList>. Its method a takes a kc.b_2 call and a kc.r_2 response. It reads the body through response.a(), checks response.e(), and on the error path passes response.b() to onError. Method b forwards a Throwable to onFailure. Going by how the callback is used, e() is probably isSuccessful, a() is body(), b() is code(), and the two methods are onResponse and onFailure. The same renaming is under way in NotificationHandler, CardRepository and StaticTimetableFragment, so this file should follow suit rather than keep its own aliases.

The logic itself must not move. onSuccess still fires only when the response is successful and the body is non-null. A successful response with a null body still goes to onError with the status code, and transport failures still reach onFailure. The language fallback stays as it is. I still need to check that networkClient.getTimes is declared to take retrofit2.Callback<TimeList>. A test should pin down three cases: a successful response with a body, a successful response with a null body going to onError, and a thrown failure going to onFailure.